On the location search results screen, a failed request can break paging. If the error has no message, the failure handler itself crashes. After a failed next-page load, retrying skips a page. Load-more can also stay disabled after a request finishes. Users should be able to scroll, retry and page reliably after errors.

In the failure callback, `t.getMessage().equalsIgnoreCase("50001")` throws a NullPointerException whenever the throwable carries no message. That is common for network exceptions. I'll flip the comparison to `"50001".equalsIgnoreCase(t.getMessage())` so a null message simply falls into the toast branch.

The `page > 1` branch marks load-more as failed so the user can retry. However, `page` has probably already been incremented before the request goes out, so the retry would ask for the page after the one that failed. Decrementing `page` there keeps the retry on the same page. I should check where `page` is advanced to confirm this.

Separately, neither callback re-enables load-more except on that failed-next-page path. If refresh disables it, it can stay off. So I re-enable it at the top of both `onSuccess` and `onFailure`, right after `setSrlRefresh(false)`.

A test should cover three things: a null-message failure shows the toast without crashing, a failed page 2 followed by a retry requests page 2 again, and load-more is enabled after a refresh completes.